The theme check in MsgFileSelectActivity compares SettingManager.getInitBarNum(activity) against a bare 0 to decide whether to use the alternate Suda colour scheme. The check should say what that value means, matching the other message screens, so readers and maintainers know why it switches themes.

Right now the file-selection screen switches to the light background, red back icon and coloured right-hand text only when SettingManager.getInitBarNum(activity) returns exactly 0. The 0 is a magic number. Its meaning, "this is the Suda theme variant", lives only in a nearby comment. The same literal is repeated in MsgMainActivity, MsgMainFragment, ShowHeadUtil, DialogPersonActivity and the search screens. A meaning spread across that many copies is easy to get wrong or to change in only one place.

I'm comparing against the shared named value in ConfigConstant, DifferentThemeNum_IsSuda, and adding its import. I'm not adding a helper on SettingManager. That would be a bigger change across every caller, and the other screens use the constant the same way. Behaviour must not change, so the constant has to equal 0, and that is worth confirming. A test is hardly needed. A simple check that DifferentThemeNum_IsSuda is still 0 would pin the theme switch to the same bar setting as before.